Several classes pass results and shared state through one-slot mutable holders. Each uses its own private holder type: `vl.u_2` with a `t` field in `SwitchedTask`, `refs.ValueHolder` with `value` elsewhere, and a `references.Ref` class in another place. These are all the same idea as the standard Kotlin `Ref.ObjectRef`, which already ships with the runtime. Having several private copies makes the code harder to read, and values cannot be passed cleanly between code that expects different holder types. All these sites should use the one standard holder, and behaviour should stay exactly as it is.

`SwitchedTask` is a multi-purpose task that picks its behaviour by `id` in `perform()`. Three branches deal with a holder stored in `target`. Case 0 writes the current value of the pinnable-container composition local into the holder. Case 8 writes the node's fetched focus properties into it. Case 10 walks a layout node's chain, but only when bit 8 of the head's aggregate child kind set is set. In that walk it may put a fresh `SemanticsConfiguration` into the holder when a node clears descendant semantics. It then sets the merge flag when a node merges descendant semantics, and applies semantics to whatever configuration the holder currently holds. The constructor for id 10 takes the node and a `vl.u_2` holder. All of these read and write the holder's `t` field.

The need is consistency, not a bug. `vl.u_2` is probably just a local copy of `kotlin.jvm.internal.Ref.ObjectRef`: a class with a single public mutable object field. Other files already deal with the same kind of holder under other names (`ValueHolder`, `references.Ref`). I am moving those to `Ref.ObjectRef` at the same time, so this class has to follow. The holder objects can then be handed across these boundaries without any adapters. I am choosing the standard runtime class over merging everything into one of the existing private types. The Kotlin compiler itself uses `Ref.ObjectRef` for captured mutable locals, so any Kotlin call site creates it naturally. `Ref.ObjectRef<Any?>()` in the Kotlin helper file is an example.

The mapping is mechanical: the type becomes `kotlin.jvm.internal.Ref.ObjectRef` and the field `t` becomes `element`. I need to keep the order of reads and writes in case 10 exactly as it is. Later nodes must see the replacement configuration, which is why the code always re-reads the holder's field instead of caching it. The comment that names `ref.t` should be reworded to say `ref.element`. The casts to `SemanticsConfiguration` stay, because `ObjectRef` is used raw here.

What else has to change: every caller that builds a `SwitchedTask` with id 10, or stores a holder into `target` for cases 0 and 8, must now pass an `ObjectRef`. A leftover `vl.u_2` there would fail the cast at runtime, not at compile time, because `target` is untyped for cases 0 and 8. I still need to search for all constructions of this task and for remaining uses of `vl.u_2`. If none remain, the class may be deletable, but I'll check that separately.

A test should pin down three things for case 10. It should build a layout node whose chain contains a semantics node that clears descendants and one that merges, run `perform()`, and check that the holder's `element` is a new configuration with clearing and merging both set. Another test should check that when bit 8 is absent the holder is left untouched. For cases 0 and 8, a test should check that the fetched value lands in `element`.